The app reads the signed-in person's id and current mobile number through a preferences helper named AppPrefs. That name is being retired in favour of a single, consistently named preferences class. The project should keep building once the old name is gone. The gift-exchange order screen (AddGiftExchangePresenter) still refers to AppPrefs when it builds its order-info, cart and contact requests. It should read the same two values from the new helper. Every request must carry the same parameters and mobile-based parity values it does today.

AddGiftExchangePresenter imports com.drarizo.utils.AppPrefs and uses it in four request builders. The order-base-info request puts AppPrefs.getPersonId() as a raw "personID" next to orderType 12. The cart request passes the person id through MoneyUtils.formatLong as "userID", with orderType 1 and isSelect 1. loadMobileContactChecked formats the person id the same way under "personID". Three of these builders pass KeyParityUtil.computeParity("mobile", AppPrefs.getCurrentMobile()) as the parity argument: order base info, the checked-contact lookup and the contact-by-id lookup. Nothing else in this class depends on AppPrefs.

The preferences helper is being consolidated under the name AppPreferences, and the sibling presenters are moving to it together. LuckyBagPresenter, OrderSlidePresenter and AddRepeatPresenter already read getPersonId() and getCurrentMobile() from it. If this presenter keeps importing AppPrefs, it probably stops compiling once the old class is removed. It would also leave two names for the same stored values.

This class only calls getPersonId and getCurrentMobile, and the other presenters call both of those on AppPreferences. So the import and each call site can switch directly. No argument expressions need to change. That differs from LuckyBagPresenter, whose getMobile and getUserId calls map to different method names and need more care. I could leave AppPrefs in place as a thin delegating alias. That would keep a second name alive, which is exactly what this work is meant to remove, so every call site moves instead.

Everything around the calls stays as it is. That covers the orderType values 12 and 1, isSelect 1, and the choice between the raw value and formatLong. It also covers the endpoint paths /Customer/GetOrderBaseInfo, /MobileContact/GetIsCheckedDto and /MobileContact/GetForApp, the DTO classes, and the progress and boolean flags. The existing comments about the raw versus formatLong person id, and about "-1" parity on other requests, stay accurate. The only behavioural risk is whether AppPreferences.getPersonId() returns the same type and value as the old method. formatLong is applied to it directly, and it is also put raw into the map. I still need to confirm that its return type is compatible, and that getCurrentMobile reads the same stored mobile. Before declaring this done, I also want a project-wide search for any remaining AppPrefs references.

A test should pin down the request contents, not the class name. It should stub the stored person id and mobile, then build each request. It should assert that "personID" is the raw id for order base info and the formatLong text for the contact check, and that "userID" is the formatLong text for the cart. The three mobile-tied requests should carry the parity computed from the stored mobile.